The `ICallBack.CallBackFail` parameters have vague names (`obj`, `sText1`, `sText2`, `sText3`). Every implementation invents its own names for them, so readers cannot tell which string is the error code, which is the message and which is extra detail. The names should be consistent and meaningful across the app.

Right now the interface declares `CallBackFail(Object obj, String sText1, String sText2, String sText3)`. Each anonymous implementation picks different names. In AddressManageActivity one handler uses `errorCode, errorMessage, errorWinMessage` and two use `s, s1, s2`. Elsewhere I see `failCode`, `RspCode`, `code/desc/detail` and `msgAsString`. The semantics are the same everywhere: the response object, an error code, an error message and an extended message. The naming drift hides that.

I'm fixing the names at the source in `ICallBack` as `rsp, sErrCode, sErrMessage, sExtMessage`, then renaming every override to match. Java doesn't require override parameter names to match, so this is purely for readability. There is no behaviour change. Bodies that reference a parameter need the new name. For example, the WishList log in AppCall uses `failCode`, which becomes `sErrCode`. AddressManageActivity's bodies only call `mHandler.sendEmptyMessage(0)` or are empty, so nothing inside them changes. A compile of the whole project will confirm no stale references remain. No behavioural test is needed.